LinkUtils extracts the URL from a markdown-style link through an opaque helper, `b0_2.D`, whose name and argument order say nothing about what it does. Readers have to look it up to see that it is a safe "get element at index or null" lookup. The call should read as plain standard-library collection code so the link-parsing logic is clear. The same cleanup is wanted across the other files that use these helpers.

Today LinkUtils calls `markdownLinkPattern.find(string, 0)`. If there is a match, it takes group 1, the captured URL, through `b0_2.D(1, match.getGroupValues())`, casts it to String, and returns the trimmed value if it is non-null. Judging by the null check after it, `D` is probably an index-or-null lookup with the index passed first. That reversed order and the meaningless name are what make it hard to read. Kotlin's `CollectionsKt.getOrNull(list, index)` expresses exactly this, with the list first. So I'll swap the call, reorder the arguments, and replace the `qo.b0_2` import with `kotlin.collections.CollectionsKt`.

The behaviour has to stay identical. A missing group still yields null, and the code falls through the same way as before. NotificationEnvParser has the same pattern, so it gets the same replacement. The other call sites also need their equivalents: `firstOrNull`, `toList`, `joinToString`, `take`, `drop`, `getLastIndex` and `throwIndexOverflow`. For `joinToString`, the default-mask call has to be expanded into explicit arguments. A test should check that a markdown link returns its trimmed URL, and that a plain string comes back unchanged.